The club screen's tests only check which address each web view was told to load, because Robolectric's web views fetch nothing. Nobody tests whether the club site behind the web office, shopping and virtual-card views actually works. Registration, logging in with a new account, the purchase form with its receipt photo, and the card page all go untested, and so do refusals for bad credentials. The virtual card also loads from a fixed address instead of the configured server, so it can never reach the test server. I want these pages exercised end to end against the stub server.

Right now the club tests open the club screen from the drawer and read the web view's last loaded URL through the Robolectric shadow. They assert on the URL's ending and on the login menu item. The virtual card test switches the pager to item 3, taps btnVirtualCard, and checks that the dialog's web view URL contains the vonalkod.php query with the credentials. No test ever looks at what those URLs return. In WebQueryFragment the card URL is built from a fixed host rather than from ConnUtils.getServerUrl(), so the card page could not come from the stub server even if something fetched it.

The gap comes from Robolectric: a shadowed WebView records the URL and does nothing more. I could try to make the web view load through a custom client, but that means fighting the shadow for little gain. A simpler route is to do what the web view would do. I take the URL the app handed it and fetch it with HttpURLConnection from the stub server. For forms, I post a URL-encoded body for registration and a multipart body with a small JPEG part for the purchase, matching what the file field sends. That keeps the check on the real URLs the app produces, credentials in the query included.

To reach each page I need small helpers. openClubFromDrawer lets a test reopen the club screen after changing the saved credentials without relaunching the activity. shoppingUrl moves the pager to item 2 and reads the web view inside that page's fragment through the FragmentStatePagerAdapter. I still need to confirm that getItem returns the attached fragment and not a fresh one without a view. virtualCardUrl wraps the existing dialog steps, idles the looper after switching the page, and keeps the title check. A page helper with null form means a plain GET. Reading the body uses readAllBytes, which needs a Java 9 or newer test runtime, so that is worth checking.

The cases I want pinned down start with registration. The form has a password field. A taken name gets "Ez a felhasználónév már foglalt!", an empty password gets "Minden mező kitöltése kötelező!", and a new name succeeds and can then log in, after which the web office shows the new user. After a club login, the web office shows the user and 1250 points. The shopping URL carries the credentials and offers a file input named receipt. An empty amount is refused with "Az összeg megadása kötelező!", and 4590 is accepted. Exactly one stored purchase must carry the user, shop, amount, receipt file name and a 4-byte receipt. The card URL now starts with the configured server URL, and the page shows the card number.

The refusal side matters just as much. With a wrong saved password, the web office, shopping and card pages must each answer "Hibás felhasználónév vagy jelszó!". A purchase posted with those credentials must be refused the same way and must leave the purchases table empty. Otherwise a broken credential check on the site would go unnoticed while the native query still reports "Hibás jelszó!".

Beyond this test, WebQueryFragment has to build the card URL from ConnUtils.getServerUrl(). The stub server probably needs new work as well: the registration, web office, purchase and card pages, multipart parsing, and a purchases table exposed through table(). That work lives elsewhere and still needs to be written or checked. The class comment should also explain why pages are fetched by hand.